The enterprise information company list, with its district picker, is not one of the main screen's tabs. Users want it as its own tab in MainActivity. The producer test exercises the picker by hosting the fragment by hand in a bare activity. It should reach the picker the way a user does.

Today ProducerJobsTest opens a plain FragmentActivity, builds CompanyListFragment with newInstance("ENTERPRISE"), and commits it into android.R.id.content. It then waits for 15 rows in the recycler view and clicks areaLayout. That host is artificial. The fragment never runs inside MainActivity's ViewPager, which is what a user now sees. MainActivity gains a seventh tab, "企业信息", backed by CompanyListFragment.newInstance(Constant.ENTERPRISETYPE). So the test should take the fragment from that tab with tab(main, 6, CompanyListFragment.class), reusing the main activity it already has. The FragmentActivity import then becomes unused and should go.

I prefer the tab over keeping the manual host because the test then covers the real wiring: the tab index, the type constant, and whatever MainActivity sets up around it, such as starting location. The existing assertions still apply: 15 rows by district, then the area picker. MainActivityTest's tab loop also needs CompanyListFragment appended as the seventh class.